In DaoHolder, the glyph metadata loop takes each item from GlyphMetadata.getItem() as an OptionSelectFragment. That name says nothing about a flatbuffer record holding codepoint data, which makes the code confusing to read. The item should use a type whose name fits what it is, and the codepoint must read exactly as it does now.

At present the loop runs from 0 to itemCount and builds a GlyphMetadata for each index. It calls getItem() and treats the result as flatdata.OptionSelectFragment. It then reads field slot 4 through offset(4). If the offset is non-zero it reads an int from the ByteBuffer at codepointOffset plus item.position; if the offset is zero it uses codepoint 0. The problem is the type name, not this logic. The item is a flat-data record, yet it is named as if it were a UI fragment. I will use a type named after what it is, MetadataItem, in the same flatdata package, and leave the field access as it is.

I could just add a comment next to the old name, but the misleading type would still appear wherever getItem() is used. So I am changing the type, and GlyphMetadata.getItem() probably has to return the new type as well. Any other users of OptionSelectFragment still need to be checked and updated. A test should confirm two things: that a record with the codepoint set gives the stored int, and that a record without it still gives 0.